The timeline screen misbehaves in several edge cases. Grouping an empty alarm list produces one phantom empty entry. When fetching cloud credentials fails for good, that cloud index is never marked finished, so loading can stall. Running out of files during a launch-time playback passes a null file on to the playback path instead of simply stopping. Opening the date picker for a time more than 30 days back sets a value outside the picker's range. Each case should be handled cleanly.

Four separate problems sit in this fragment. The alarm-grouping routine always appends the last run after its loop, and the comment admits that an empty input gives back a list with one empty XmAlarmFile. Callers probably draw or count that entry, so I will append the final run only when the input list is non-empty. In the credential callback, the final error branch resets credentialRetryCount and logs the error but does nothing else. Whatever is tracking outstanding cloud indexes then waits forever. I will call onCloudIndexSkipped with the same indexPath, cloudDir, beginTime and endTime there, which is probably what the skip path already expects. I still need to check that it tolerates being reached from inside this callback.

In playRemoteFile the condition `file == null && !needPlayBack` sends a null file with needPlayBack set into the else branch, so the null reaches playbackListener as the target. I will split the check: a null file never goes further, and only when needPlayBack is false does it fall back to onEnterRealplay. For the date popup, dayOffset can grow past the picker's upper bound when centerTimeSeconds is far in the past, so I will clamp the value given to datePicker.setValue at 30. currentDayOffset still takes the raw dayOffset, and I should check whether that is consistent with how it is read later. Tests should pin down that an empty list groups to an empty result, that a null file with needPlayBack set does not reach the listener, that a credential failure with no retries left still marks the index as skipped, and that offsets above 30 do not break the picker.